Podcast teasers placed inside a teaser group never show that they are the one currently playing, because the playing podcast's id does not reach them, while ungrouped teasers do. Grouped teasers should reflect playback state too. Also, the caller's modifier on a teaser's inner column should not be applied twice.

In TeaserContent, the TeaserContent.Group branch builds a TeaserGroup without currentPlayingPodcastId, and a comment says outright that groups get no id, so their children receive null. A later branch that also builds a group has the same gap. Any podcast teaser inside a group therefore can't tell it is playing. The fix is to pass currentPlayingPodcastId into both calls and correct the comment. TeaserGroup probably already takes this parameter, perhaps with a null default, and hands it to its children. I still need to check that, and that nested groups keep passing it down rather than dropping it a level deeper.

Separately, inside Teaser the Column starts its chain from the incoming modifier. The caller's modifier is probably already applied to an enclosing element, so padding or size would count twice. Starting from a fresh Modifier fixes that, and the IntrinsicSize.Max and heightIn logic stays as it is. A test should check that a podcast teaser nested in a group shows the playing state when its id matches, and does not when it doesn't.